Parts of the base activity that the configuration screens share are hard to read. It has an uppercase parameter named like a constant, vague locals such as url_code, string and myfile, one-use temporaries, and bare numbers where named constants exist: the result code 1 for the first user-defined result, and the literal 11000 sent to subclass handlers after the cropper launches. I want the code clearer and more consistent with the sibling activities getting the same treatment. Nothing a user sees may change: camera reopening, the share flow and the messages subclasses receive must stay exactly as they are.

The base activity works correctly today, but it reads poorly. The hook handleMessage takes parameters named MSG_ID and bm. MSG_ID looks like a constant rather than a parameter. In the share routine, the server's JSON reply is held in url_code, which suggests a URL even though it is parsed as a map. The final share link lives in a variable called string, and a needless local context aliases mContext. The service start and the cropper URI each build a one-use temporary. onActivityResult compares resultCode to a bare 1, and a comment has to explain that this means Activity.RESULT_FIRST_USER. After the cropper starts, the code calls sendPrivateMessage(11000) with a literal and a comment instead of a name.

I will rename rather than restructure. handleMessage becomes (msgId, payload), and CategoryConfigure's override takes the same payload name so the two read alike. Renaming a Java parameter does not affect overriding, so other subclasses keep compiling. I may still align them later. In the share block, url_code becomes reply, and the link variable becomes shareUrl. I drop the redundant context local and pass mContext straight to Utils.share. The service intent and the File for Uri.fromFile are inlined. I keep myUri's declaration as it is to keep this step small.

For the result code I use RESULT_FIRST_USER, which the activity inherits. This removes the need to explain a magic number while keeping the check order the same: it still runs before RESULT_OK and still reopens the camera for any request code. I update the comment to match. I considered leaving the literal with its comment, but the platform constant says the same thing and removes the chance of the two drifting apart.

The riskiest edit is replacing 11000 with SELECT_IMAGE_CODE. Subclass handlers switch on the integer they receive, so the constant must hold exactly 11000. If it doesn't, a subclass that reacts to "cropper launched" stops doing so without any warning. It is probably the intended name, since the call sits in the select-image result path, but I need to check its declared value before relying on it. If it differs, I keep the literal or introduce a properly named constant with the old value. I should also look at how the subclass handlers compare the id, to be sure nothing else depends on the number.

No behaviour should change, so tests should lock in what exists today. A result of RESULT_FIRST_USER must call tryOpenCamera and return early for any request code. A successful image pick must still start the cropper on the first selected path and deliver the same message id to the subclass handler as before. In the share flow, a reply that parses to a map with a valid uuid must produce the same link, made of the server URL plus "share/" plus the uuid. A reply that fails to parse or lacks a uuid must still take the else branch that handles the progress indicator. The sibling activities get similar renames at the same time, and those need only a compile check and a quick review.